On Android 13 and newer devices the splash screen asks for storage write access, and the system always refuses it. The app then shows the "need permission" toast and closes, so users cannot get past the splash screen. Initialization also starts before the user has answered the permission prompt. When several permissions are requested at once, only the first answer is checked. The location request should also cover precise location, not only approximate. The app should start normally on every supported Android version and initialize only once the permissions it needs are in place.

Right now the splash activity builds `permissionList` from READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE whenever either is missing, and requests them. Then it calls `init()` unconditionally, so initialization runs while the dialog is still open. In `onRequestPermissionsResult` for `REQUEST_PHONE_PERMISSIONS` it checks only `grantResults[0]`. Any denial of the first entry shows `need_permission` and finishes, and a denial of the second entry is ignored. On Android 13 (TIRAMISU) WRITE_EXTERNAL_STORAGE is never granted, so asking for it either always ends in a denial or wastes a prompt. The check itself is probably meaningless there as well.

The first fix is to skip adding WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT` is TIRAMISU or higher, and to leave a comment explaining why. I could drop the permission entirely, but older devices still need it, so a version gate is the right scope. The second fix is to call `init()` from `onCreate` only when `permissionList` is empty. When it isn't empty, initialization should wait for the result callback. The else branch of that callback probably already handles that, and I still need to confirm it calls `init()`. The third fix is to loop over every entry in `grantResults` and treat any denial as failure, so the exit path fires for whichever permission was refused. An empty `grantResults` array, which can happen if the request is interrupted, would then count as all granted. That is worth keeping in mind.

The location request currently asks only for ACCESS_COARSE_LOCATION, while the guard checks ACCESS_FINE_LOCATION. The request therefore never satisfies the check that triggers it, and I'll request both. Tests should cover an API 33 device not prompting for storage. They should also cover `init()` running exactly once, both with and without pending permissions, and a denial of the second permission closing the activity.